On screens below the top level, the toolbar's navigation icon always opens the drawer instead of going back. That happens even when it shows an up arrow, so users cannot navigate up from secondary screens. The up arrow should go back, and the drawer icon on top-level screens should still open the drawer.

Right now `MainActivity` calls `NavigationUI.setupActionBarWithNavController`, which swaps the toolbar icon between a hamburger and an up arrow depending on the destination. Then it replaces the toolbar's navigation listener with a single `MainClickListener(this, 0)`, and that listener always opens the drawer. So the icon changes but the behaviour doesn't, and tapping the up arrow on something like `frequentProfilesFragment` opens the drawer instead of returning home. I'll keep `MainClickListener` for the top-level case so the drawer-opening logic stays where it is. The new listener checks whether `navController.getCurrentDestination().getId()` is in `appBarConfiguration.getTopLevelDestinations()`. If it isn't, the listener calls `NavigationUI.navigateUp`. That keeps the drawer decision tied to the same configuration that picks the icon.

A Robolectric test should navigate to `frequentProfilesFragment` and click the toolbar's ImageButton. It should then assert that we're back on `homeFragment` and the drawer is closed. A second click should open the drawer, and the test has to pump looper frames and `computeScroll` for the slide-in to finish.